Tapping "MORE APPS" on a device with no app store installed crashes the app, because nothing handles the market: search link. The user should get a short "No app store found" message instead, and the app should stay open.

Right now otherApps builds an ACTION_VIEW intent for market://search?q=com.example and calls startActivity directly. The comment there already admits that with no handler installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'd rather catch that exception around startActivity and show a short Toast than check beforehand whether something resolves the intent. Catching covers exactly the failure the comment describes, and it keeps the normal path unchanged.

In the test, otherAppsButtonOpensMarketSearch keeps its check that the market intent is started. I'll then switch on shadowOf(activity.getApplication()).checkActivities(true) so Robolectric throws the same way a real device does when nothing handles the intent. A second click must leave "No app store found" as the latest toast. Separately, onKeyDown for KEYCODE_BACK falls through to super.onKeyDown after calling showDialogFinish, which probably lets the default back handling run as well. Returning true stops that. The back() helper should then send ACTION_UP as well as ACTION_DOWN, so the test sees a full key press.